When a creditor registers, their child is saved as a family member with no permanent-residence address. If I then open that child with "Edycja" on the members list and fill in the address fields, such as town and house number, the form does not store what I typed. Since the child has no address at all, the page's address fields have nothing to write into. Any family member saved without an address should be editable the same way as one that has an address: the values entered should be saved, and I should get the usual confirmation message.

The member form's controller, CzlonekRodzinyController, loads the member on initialisation and creates a fresh Osoba only when none is found. A member that does exist is used exactly as loaded. For a child saved by the creditor's registration, that means getAdresPobytuStalego() returns null. The page binds its address inputs through that property, for example the inputText with id "miejscowosc" and the one with "nrDomu". When the base of those expressions is null, the values probably have nowhere to go, and the address never reaches zapisz().

The narrowest fix is in the controller, right after it resolves czlonek. If the member's permanent address is null, I give it an empty Adres. That covers the registration path and any other path that leaves a member without an address. It also handles the brand-new Osoba case, since a new object may not start with an address either. I'd rather do this than make the registration save an empty address. That approach would not fix members already stored without one, and it would mean changing another flow. I will leave the xhtml bindings alone. Guarding each field on the page would leave the save with no object to persist. I need to import Adres into the controller.

One edge case needs a check: what happens if the user submits with the address still empty? An empty Adres is now always present, so the save must not fail or write junk for a blank address. This probably needs a look in the service or the mapping. Members that already have an address are not touched, because the null check leaves their address as it is.

The test should follow the real path. It registers a creditor through WierzycielTest.dodajWierzyciela, takes the child from listaCzlonkowRodziny, and opens the page with the osoba and czlonek parameters. It then sets "Radom" and "12" through the value expressions read from czlonekRodziny.xhtml, so it exercises the page's own bindings. It should check that zapisz() navigates to the creditor's members list, that the message reads "Członek rodziny został zapisany", and that the stored child's town is now "Radom".